On the blend screen, errors from loading blends are written into a held error-message value on the view model. A screen that starts observing again, for example after rotation or returning from another screen, can receive an old error a second time and show a message for a failure that is already over. Errors should reach the screen as one-time events through the view model's event stream, the same path other screens probably use. Paging, ordering and the page setup for each category should stay unchanged.

WorkBlendViewModelCallback is a single Function1 whose behaviour is picked by kind. For kind 0 and for any unlisted kind it casts the argument to an exception and writes its localized message, or null, into viewModel.errorMessage with setValue. errorMessage is a held value, so the last message stays in it and probably goes again to any observer that attaches later. That is the replay problem. The view model already exposes getEvents(), and I think it suits a message that should be shown once. Both error branches will call getEvents().emit with the same expression as now, so a null exception still emits null. The two branches do the same thing today and should keep doing the same thing. I need to check how the screen handles a null event: the old path passed null along too, so this change keeps that behaviour rather than adding to it.

Kind 2, which builds the paged listing for a category, also has to change, because it refers to helper types that are being reshaped next to this file. The boundary check's error callback becomes ErrorPostingSuspend, taking mutableLiveData and blendRepository. It drops the trailing kind argument that BlendErrorPost took. The factory's mapper becomes BlendCategoryMapFunction, still built with blendRepository and 0. I still need to confirm that ErrorPostingSuspend posts to the LiveData it is given in the same way as the old poster. The comment says boundary errors must reach the holder's LiveData, and the same mutableLiveData is still passed to the holder further down. I also need to confirm that the mapper turns rows into the same domain objects.

Everything else in kind 2 stays as it is. The preferences key is still built with KotlinHelpers.concat from the category id and "blend_", so each category keeps its own key. The query keeps local rows first and then orders by id, with one bound parameter. The page size stays 20 and placeholders stay enabled. Kind 1 and kind 3 are untouched. I only need to update the class comment so it says errors go to the view model's events.

A test should check that invoking kind 0 with an exception emits its localized message exactly once on getEvents(), and that a new subscriber does not receive it again. It should check that an unlisted kind behaves the same, and that a null argument emits null. For kind 2, a test should check that a boundary failure still lands in the holder's error LiveData. It should also check that the listing for one category still returns mapped rows in the same order.